Google+ sign-in fails whenever the account chooser or the consent screen opens. The game's activity is stopped behind it, and stopping signs the user out, so the chooser's result comes back to a disconnected client. After a consent screen, the caller can also get more than one answer. Sign-in should survive these screens and answer the caller exactly once. Sign-out should happen only when the activity itself is destroyed.

Today MainActivity overrides onStop to call signOutFromGplus. The account picker and the recoverable-auth intent are separate activities, so ours is stopped while they show, and the client is gone before onActivityResult runs. I am moving the sign-out into onDestroy next to disposeGoogleIAB. A flag that skips the sign-out while a request is pending would also work, but the activity really only ends on destroy. In FinishGoogleSigninTask, the UserRecoverableAuthException path starts RC_FINISH_SIGN_IN but lets the task run on, which probably yields an extra answer. So I cancel it there and answer once when that activity returns. onActivityResult also grabs every request while googleLoginCallback is set, and that swallows billing results. It must check for RC_SIGN_IN or RC_FINISH_SIGN_IN.

The tests must follow the lifecycle. The chooser test pauses and stops the controller before the account appears, starts it before the result, resumes after, and expects exactly [PROFILE]. The consent test asserts the whole list, not just its last entry. The sign-out test now destroys the activity, then launches a fresh one in place of a plain restart.